The set in SearchQueryBase that holds selected case years is named `hashedFields`, with `getHashedFields`/`newHashedFields` accessors. The name says nothing about its contents, so readers confuse it with the legal-field facets. Rename the field and its accessors to say they hold case years, with no change in behaviour.

In SearchQueryBase, the `hashedFields` set really carries case-year facet values. SearchQuery writes it out under the "caseyear" parameter. DocumentListFrame reads it into a local already called `regnumYears`. AbstractSearchFrame feeds it into the `caseYearList` restore for FacetType.CaseYears. Meanwhile the legal-field facet uses `hashedTags` and goes out as "field", so the word "Fields" is actively misleading. I'll rename the field to `caseYears` and the accessors to `getCaseYears` and `newCaseYears`. I'm keeping the existing getter/factory pair rather than adding aliases, so there is only one name to search for.

Every caller has to move in step: the restoreSelection call here, DocumentListFrame, SearchQuery's parameter formatting and `copyCollectionsInto`, and SaveState's read and write paths. That includes the pre-V4 branch that moves narrowed shorts into `getYears` and then resets the set. Other callers probably exist and need a search. The serialized order and the "caseyear" wire name must stay the same. A test should round-trip a SaveState and a query string with case years set and get identical output.